In the footprint search screen, tapping a row in the browse-record list that carries no record data crashes the app instead of being ignored. Results merged in after loading more pages should also not be reused on later loads.

In the item click listener I take the RecordBean at the tapped position and read its mBrowseRecordDataBean, then guard only on recordBean being non-null before reading articleId from the inner bean. Some rows, probably headers or grouping entries, have no inner bean, so that read throws. The recordBean check itself comes after recordBean has already been dereferenced, so it guards nothing. I want to extend the existing condition to also require mBrowseRecordDataBean to be non-null, so such rows do nothing on tap. I am not adding any other feedback for those taps.

Further down, where incoming items are wrapped and added to both recordBeans and newRecordBeans, newResBeans is left holding the batch after it has been consumed. It is probably a field, so a later pass could merge the same batch again. I plan to null it once the loop finishes. How it is checked before reuse still needs a look. A test should tap a row without data and see no crash, and should load two pages in a row and see no duplicates.